In SpUtils.getInstance, the local variable holding the fallback namespace used for blank input is named spCoreCondition. The name does not say what the value is and makes the method harder to read. It should carry a name that says it is the default namespace, with no change in behavior.

Right now getInstance stores the literal "spUtils" in a local called spCoreCondition. It then checks whether namespace is blank: zero length, or, judging from the flag being set inside a loop, only whitespace. If it is blank, namespace is replaced with that literal before the lookup in instances. The value is plainly the fallback namespace and not any kind of condition, so the name misleads anyone reading the blank-handling path. I'm renaming it to defaultNamespace and changing both places that use it, the declaration and the ternary in the instances.get call. Nothing else in the method changes.

I'm keeping it a method-local rather than turning it into a class constant. The scope stays the same and the change stays a pure rename. The value is still "spUtils", so instances already cached under that key still resolve the same way. No new test is needed. An existing check, if there is one, that a blank or whitespace namespace returns the same instance as "spUtils" should still pass.